In the news comment detail screen, the web views that render HTML comment captions get their background from a bare `0`. A reader can't tell that this means a transparent background, and a future edit could break it without anyone noticing. The intent should be visible in the code, in line with the same cleanup of magic numbers in the rest of the news code. Nothing should change for users.

In NewsCommentDetailFragment, two places call `setBackgroundColor(0)`. One is on `wv_comment` while the views are set up. The other is on `wb_comment` when a comment's caption has HTML tags and is loaded through `loadDataWithBaseURL`. A color int of zero is fully transparent black, so the web view shows the layout behind it. Nothing says so, though, and someone could read it as "black" or as "no color set". I'll use `android.graphics.Color.TRANSPARENT`, which is exactly zero. This is the framework's own name for the value and needs only one import. I prefer it to a local constant or a comment, because comments drift. It matches the sibling cleanups, where ConstraintLayout's `UNSET` replaces -1 and `VERSION_CODES.JELLY_BEAN` replaces 16.

The value is identical, so rendering and behavior stay the same. Both call sites must change together so the file is consistent. Other `setBackgroundColor(0)` uses elsewhere in the project probably exist and still need a look. A test has little to pin down beyond the web view background still resolving to transparent after a comment with HTML is bound.